Ad builder IDs such as "100" for splash, "400" for reward video and "200", "211", "212", "203" for banners and templates are written as bare string literals in many places. They are easy to mistype and hard to keep in sync. Every usage should refer to a single shared definition per builder ID.

Today SplashActivity.fetchSplashAd asks AdCoCoManager.getAdCoCoBuilder("100") for the splash builder. StartActivity and MiAppContextInterface repeat that same literal, and SplashAdBuilder.setBid returns "100" on its side. Lookups only work because those strings happen to match. If one copy drifts, getAdCoCoBuilder probably returns null, and fetchSplashAd then silently takes the startMain path instead of showing an ad. That failure would be easy to miss. A comment in MiAppContextInterface even has to explain that "100" means splash.

I'll collect the IDs as named constants in a holder class in the builder package. Every caller will reference those constants: the activities, MiAppContextInterface, BannerDecorator, and the setBid overrides of the builders. Sharing a constant with setBid keeps registration and lookup tied together. The values must stay exactly as they are, because remote configuration is keyed by them. A test should confirm that getAdCoCoBuilder with the splash constant still returns the SplashAdBuilder and that the reward-video ID is unchanged.